ProductPropertiesView never ends up with the right layout manager for its configured type. Grid-typed views should lay out with column widths that fit their content, and list-typed views should lay out as a list. Today the layout is not built from the view's settings or refreshed when the data reloads.

In ProductPropertiesView, the init block reads the styled attributes, recycles the typed array and calls reload(). reload() only calls adapter.reload() and then works out how many items to load from adapter.count and maxItemsShown. Nothing assigns layoutManager from the configured type. Nothing asks the manager to refresh when the data changes. In the grid manager, reload(adapter) is also an empty body, so column sizes are never recomputed from the adapter's contents.

My plan has three parts. After typedArray.recycle(), I pick ProductPropertiesGridLayoutManager(preferredIconColumnsNum) when type is LayoutType.Grid, and ProductPropertiesListLayoutManager otherwise. This has to happen before the first reload(). Then reload() calls layoutManager?.reload(adapter) right after the adapter reloads, so sizes follow the fresh data. In the grid manager, reload delegates to calculateColSizes(adapter). I use a safe call because layoutManager is probably nullable. A test should check that a Grid-typed view gets a grid manager with the preferred column count, and that column sizes change after a reload with new data.